The image-picking helper defines named request codes for the album pick and the crop, but nothing uses them. The album intent, the crop intents, the permission request and the checks in onActivityResult all pass and compare the bare numbers 1001 and 1002. The constants are also written in hex, which hides that they equal those literals. A reader cannot tell that these values are linked, and if one is changed the others silently stop matching. Request codes should be defined once, in readable decimal, and every start, permission call and result check should route through that single definition.

Right now CommonSDKUtils declares REQUEST_CODE_ALBUM and REQUEST_CODE_CROP as 0x3E9 and 0x3EA. A comment above them explains that the rest of the class uses the literals 1001 and 1002 directly, so editing the constants changes nothing. That is the problem. goPhotoAlbum starts the pick intent with 1001. Both crop paths start their intents with 1002. The permission request also passes 1001. onActivityResult branches on requestCode == 1001 and requestCode == 1002. The constants are dead, and the warning comment exists only because they are dead.

The cause is simply that the named values were never wired in. The hex spelling makes it worse: a reader has to convert 0x3E9 in their head to see that it equals the 1001 in the result handler. I'll write the constants as 1001 and 1002 so the value is obvious. Then I'll replace every literal with CommonSDKUtils.REQUEST_CODE_ALBUM or CommonSDKUtils.REQUEST_CODE_CROP. Once the constants are actually used, the explanatory comment is no longer true, so it goes. The remaining comment near goPhotoAlbum that mentions "the 1001 request code" is still accurate about the value, so I can leave it.

I could delete the constants and keep the literals, since that is what the code effectively does today. But they are public static, so something outside this class may reference them, and keeping them avoids breaking such a caller. The point of the change is also to have one place that defines the codes. Another option is a private enum or a switch on the codes. That adds structure for only two values and gains nothing here. Plain int constants keep the numbers identical, so callers and system callbacks see exactly the same request codes as before.

There is one subtle case. The permission request reuses the album code, 1001, and the permission result probably arrives through a separate callback that may compare against 1001 too. I need to check whether such a handler exists elsewhere in the project and, if it does, point it at the constant. onActivityResult also compares resultCode against -1, the value of Activity.RESULT_OK. Replacing that literal would be a separate cleanup, so I'll leave it as is. The constants' values stay the same, so existing routing of results stays the same.

A test should check three things. The album pick, the crop intents and the permission request are issued with request codes equal to REQUEST_CODE_ALBUM or REQUEST_CODE_CROP as appropriate. onActivityResult takes the album branch for REQUEST_CODE_ALBUM with a -1 result code, and the crop branch for REQUEST_CODE_CROP with a -1 result code. Finally, the constants still equal 1001 and 1002, so that any outside reference keeps working.